The jigsaw review screens freeze the app while they animate. The intro holds each frame for half a second, and the end of a round shows the finished character and then waits before moving on. Both pauses are made by sleeping inside the view's drawing, so the UI thread is blocked for up to several seconds and nothing else can respond. The pauses should stay as long as they are now, but drawing a frame must return at once. The review tests should also check the timing and confirm that no frame holds the UI thread.

Today JigsawView's onDraw pauses by calling Thread.sleep. In GAME_START, each intro frame measures how long it took and sleeps for whatever remains of 500 ms, then calls invalidate. GAME_END first sleeps 1800 ms before it draws the picture in its orange frame. GAME_WAIT sleeps 2900 ms before calling endHandle and initHanzi. These sleeps run inside draw, on the UI thread. Touches, other views and everything else queued on the main looper wait behind them, and a long enough stall can probably make the system report the app as not responding.

I'll keep the same pauses but move the waiting out of draw. A single Runnable field that only calls invalidate can be posted with postDelayed for the remaining time. Before each post I call removeCallbacks on it, so a redraw that arrives from elsewhere in between cannot start a second chain of delayed frames. I considered other approaches. A Handler with messages would work, but the View already offers postDelayed and removeCallbacks. A ValueAnimator would be heavier than this step-by-step state machine needs. An immediate invalidate with a time check on each draw would keep the thread busy redrawing until the time passed. In GAME_START the delayed post replaces the immediate invalidate, so that branch breaks out early. When the frame already took 500 ms or more, it still falls through to invalidate as before.

At the end of a round, the 1800 ms has to be waited before GAME_END is drawn. GAME_END then posts the next frame 2900 ms later instead of invalidating, and GAME_WAIT simply does its work when that frame comes. I need to check where the state changes to GAME_END, probably in the snapping or completion code of the play state. That is where the 1800 ms delay must now be scheduled, since the sleep at the top of GAME_END is gone. On the last character, where endHandle ends the review, nothing is posted, so no stray frame follows the end dialog. One edge case remains: a view that is detached while a frame is pending. postDelayed on a detached view is probably dropped or deferred, and that needs a look.

The tests need to change too. Until now, solve just drew frames while the jigsaw was dirty. The sleep made each draw slow, but the next frame was already requested. With delayed posts the view is no longer dirty after an intro frame until the main looper's clock advances. So solve has to idle the Robolectric main looper by 500 ms between frames.

For the end of a round I want a helper that pins the timing exactly. It idles the looper for one millisecond less than the expected delay and asserts that the view is not dirty. It then idles one more millisecond and asserts that it is dirty, and finally draws the frame. The Review23 test then reads as the character, the orange frame after 1800, and the next character after 2900, with Review23.y going from 0 to 1. The end-of-review test waits 1800 before the dialog appears.

I also want the frame helper to time view.draw and fail if a single draw takes 450 ms or more. That threshold sits below the shortest old sleep of 500 ms, so any sleep left behind in onDraw shows up as a clear failure rather than just a slow test. Using real nanoTime here is deliberate, because the sleeps it guards against are real ones.